Links to other websites currently open inside the app's own web views, the same views that carry the app's JavaScript bridge. Pages on the app's own host should keep working as now. Pages on any other site should open in the phone's browser instead.

The settings setup here installs a WebViewClient that loads every URL in place. A second client, set further down, handles links in its own way. If the status check there returns more than 400, it shows the error page. Otherwise it hides the error page and starts PersonalWebViewActivity with the URL, whatever the host. The early client is probably replaced by the later one anyway. Either way, it keeps every link inside this bridged view, so I'm dropping it rather than adding the host check in two places. In the else branch I'll first ask the shared helper to hand off http or https URLs on another host to an ACTION_VIEW intent. Only when the helper declines do I go on to PersonalWebViewActivity.

Other schemes, and URLs on our own host (compared ignoring case), still fall through to the existing handling. The error-status check still runs first. The same guard goes into the other web activities and store pages. A test should feed an other-site URL to shouldOverrideUrlLoading and check two things: the next started intent carries that URL, and the loaded page stays the same.